When the game crashes, the crash handler always opens the crash screen, even when the game has asked through the platform's openCrashAlertView call not to show it. The crash should still be recorded. The screen should open only while the game allows it.

Today uncaughtException in CrashExceptionHandler logs the throwable and builds a Record with CommitUtil.makeRecord. It stores that record through CommitUtil.storeSubmit. Then it always starts com.zenravio.game.CrashHandlerActivity. The game controls this through Platform's openCrashAlertView, which probably sets Platform._this.isOpenCrashView to a string. The handler never reads that value, so the setting does nothing.

I'll add the check after the record is stored, so crash reporting doesn't depend on the screen. If Platform._this exists and isOpenCrashView isn't exactly "true", the handler returns before building the intent. I compare with "true".equals so that a null value also counts as off. When Platform._this is null, as when the crasher runs without the platform, I keep the old behaviour and open the screen. A test in PlatformTest should call openCrashAlertView with "false" and assert that no activity starts. It should then call it with "true" and expect CrashHandlerActivity to start.